Deleting selected photos from My Album changes the grid's path list and notifies its adapter from the thread doing the deletions, not the UI thread, while the grid is drawn from that list. List and grid updates should happen only on the UI thread.

Right now, for each selected entry, the deletion loop calls deleteFileFromMediaStore, then removes the path from imagePaths and calls adapter.notifyDataSetChanged in the same place. The loop probably runs on a background thread, so the shared list and the adapter change off the main looper while the GridView may be reading them. The file deletion itself can stay where it is. Only the list edit and the notify need to move, so I post both together through runOnUiThread and capture i in a final index. The existing remove-by-value form and its comment about unique paths stay as they are.

Because the removal now runs later, I still need to check the loop's order and bounds so that imagePaths.get(index) names the intended entry when the posted code runs. The test registers a DataSetObserver on the grid's adapter and records any onChanged that arrives off the main looper. It deletes the second and fourth of four images, waits for the activity to finish, and then asserts that no change arrived off the main thread and that imagePaths holds exactly 2 entries.